The list adapters and view holders across the app cast every result of findViewById to TextView, NetworkImageView and similar types, and the typed lookup has made these casts redundant. We want the redundant casts and the imports that exist only for them gone, so the view-binding code is shorter and lint stops flagging it, with no change in behaviour.

In RealVideoAdapter's getView, when a new row is inflated from item_merchants_realvideo, the holder's imageView and nameView are filled by casting findViewById results to NetworkImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The TextView and NetworkImageView imports serve only those casts here, so they can go. The holder's field types themselves stay the same and still decide the inferred type. If a layout ever held a different widget, the failure would still be a ClassCastException at the assignment, only without an explicit cast.

I am making the same change in the other adapters and holders, such as FeatureAdapter, ServerAdapter, GreatVideoAdapter, HouseAdapter, RecommendAdapter, DiscoveryAdapter and DiscoveryScreenHolder, so the whole app stays consistent. In each file I still need to check that any import I drop is not used anywhere else in that file. No new tests are needed. The existing builds and list-rendering checks should show the rows bind exactly as before.